The back-ad fallback in MainActivity asks the parasite adapter for a dialog by the bare number 1. The doc comment also calls it "adapter dialog 1". Readers cannot tell which dialog that is. The call should name the exit dialog so the intent is clear and cannot drift from the adapter's numbering.

In backAd, when a config is present and has a back page, a WebDialog is built from mCfgApp.getBack() and shown. Both fallback branches call mAdtParasite.createDialog(1).show(): the one where the config has no back page and the one where there is no config. The literal 1 says nothing about which dialog it means, and the Javadoc only repeats the number. I'll have ParasiteAdapter expose a named constant, DIALOG_EXIT, and use it in both branches. I'll also reword the comment to call this the adapter's exit dialog.

Other callers of createDialog that pass raw ids should probably switch to the named constants too, and that still needs checking. The constant must keep the value 1 so the same dialog appears. Nothing else in the flow changes, so a test only needs to pin down that both fallback paths still show the exit dialog.